HttpClient, ApiResponse, ResponseCallback and GameTrackingHelper are imported from different top-level packages in different files, such as network, http, request, callback, response and tracking. It is unclear which one is real. Every caller should import these classes from the same app-scoped location so the code builds consistently and stays easy to navigate.

This file imports GameTrackingHelper from a bare tracking package. It takes HttpClient from network and ApiResponse and ResponseCallback from callback. Other callers reach the same classes through http, request, response, api, httpresult, app.http and more. These are probably the same classes spread across scattered paths, not separate implementations, so the cause is inconsistent package placement rather than a logic bug. I want one home for each: app.network for HttpClient, app.network.response for the two response types, and app.tracking for the tracking helper.

I could add aliases or forwarding classes at the old paths. That would keep the duplication alive, so I will point every importer at the single location instead. Only the import lines change in this file. Its method bodies stay as they are, which means call sites must match the consolidated classes' signatures. I still need to check that no file keeps importing an old path. Other imports such as span.LicenseStore and storage.* stay as they are. The real test is a clean compile of every affected Java and Kotlin file, plus a quick run of one request path.